Background music in a voice room does not work for the owner. Choosing songs in the music picker does not reliably add them to the room's playlist. Once songs are in the playlist, the play, next, mute and clear controls do nothing audible: `playMusic` is an empty stub, and some of the panel's buttons never reach the click handler. The owner should be able to do all of the following: pick songs, see the playlist count, start playback, skip forward until the last track, mute, pause, and clear the list so that playback stops. A test should cover this whole flow.

Today `RoomActivity.playMusic(position)` has an empty body, so anything that asks to play a track does nothing. The activity also registers only some of the music panel's controls for clicks. `ib_music_back`, `ib_music_pause` and `ib_music_next` are registered, but `ib_music_open_close` and `ic_room_music_layout` are not, so the play/pause toggle and the button that opens the panel are dead. In the picker, `MusicListAdapter.convert` binds nothing, so the per-row `music_add` button never fires an item-child click. On top of that, `tv_music_add_to` starts the picker with `OnClickMusicSelectListener(this)`. I intend to pass `RoomActivityOnClickMusicSelectListener(this)` instead, probably because that is the listener meant to feed picks back into this activity's playlist.

For `playMusic` I want the smallest behaviour the rest of the activity already expects. It stops whatever is playing under the current `MusicSelectID`. It sets both `MusicSelectindex` and `MusicSelectID` to the position, so the track id is the list position. It calls `startPlayMusic` with that id and the adapter item's `soundPath`, marks `ib_music_open_close` as selected, and reapplies volume through `adjustVolume()`. Using the position as the id keeps next, back and delete-all simple, because they can find the playing track without a separate map. One side effect is that ids change if the list is reordered, which I accept for now.

Edge cases matter. Pressing next on the last track should show the "当前为最后一曲歌曲" toast and not start a new track. Mute must push the volume to zero. Toggling open/close a second time must pause. Deleting all must stop playback, so the service ends with no current music id. I still need to check that the existing next, mute and delete handlers already do this once `playMusic` really plays.

The test runs the owner flow end to end. It inserts two songs into MediaStore, opens the panel, clears the playlist, and opens the picker. It adds both rows and asserts the picker list shrinks each time. It returns the result and expects "播放列表(2)". Then it plays, presses next, and reads `mMusicId`, `mMusicVolume`, `mMusicPaused` back from `VoiceRoomTRTCService` by reflection. To press a child button inside a row, I split the existing `tapRow` helper so that a new `row` helper returns the laid-out item view.